When row filtering is applied several times in quick succession, the data view can end up wrong. The selected-case count can disagree with the active filter, and the wrong rows can be hidden. An older, slower filter computation can finish after a newer one and overwrite its result. Other code can also see a half-built selection while the computation is still running. Once the filter changes, only the newest filter request should set the selection, the count and the hidden rows. Turning filtering off should also stop any pending result from coming back and applying itself.

Today applyRowFilteringAsNeeded starts an anonymous SwingWorker. Its doInBackground assigns a fresh BitSet straight to the shared mBits field and fills it bit by bit from the filter column. It then computes mNoOfCasesSelected, calls updateSelectedCaseCount, and, if mHasRowFilterOn is set, calls hideExcludedCases. All of this runs on the background thread. Swing state is touched off the event thread, and anything reading mBits in the meantime sees a partly filled set. Each call starts an independent worker, so when two overlap, whichever finishes last wins, even if it was started first.

I plan to give the worker its own result. It builds the BitSet in a local variable and publishes it to a volatile field on the worker once the loop is complete. The apply step moves into done(), which runs on the EDT. I also keep a reference to the most recent worker in a new field, mFilterWorker. In done(), the result is committed to mBits, the count and the hidden rows only if this worker is still the current one and it actually produced bits. A stale or failed worker therefore changes nothing. It still restores the default cursor, as it does today.

I could cancel the previous worker instead. That would not stop a worker already inside doInBackground from finishing, and done() would still run, so I would need the identity check anyway. The check alone is simpler and enough. The branch that turns filtering off and nulls mBits must also clear mFilterWorker. Otherwise a worker still in flight would later pass the check and restore bits for a filter that is no longer active. mNoOfCasesSelected still resets to 0 up front, so the count reads 0 until the winning worker commits.

A test should start two filter applications where the first finishes after the second. It should then assert that mBits and the selected count match the second. It should also disable filtering while a worker runs and check that mBits stays null afterward. Values like [1, 0, 2] should still yield bits {0, 2} and a count of 2.